The home screen's title text is looked up by an id from the butterknife library's resources instead of the app's own layout id. It can fail to find the title view or pick up the wrong one. The home title should bind to the app's own title view.

Today FragmentHome_ViewBinding binds tvTitle with butterknife.R.id.title, and a comment notes that the id comes from the library's R class rather than the app's R. Every other field in this binding uses the app's R. findRequiredViewAsType searches the source view for that exact integer. If the library's id does not match the one the home layout assigns to its title TextView, the lookup probably fails with the "field 'tvTitle'" required-view error, or it binds something else. The cleanest fix is to use R.id.title like the neighbouring fields and to drop the comment. I would not add a separate alias id or a lookup by name.

I still need to check that the home layout really declares an id named title. Otherwise R.id.title will not resolve or will point somewhere else. A test should inflate the home fragment, for example through the Robolectric start runner, and confirm that tvTitle is non-null and is the title TextView in that layout.